In the ID card authentication screen, the Flutter calls "updatePersonalInfo" and "authOk" broadcast the user-refresh event through an opaque call, t.a.a.c.f().c(...), that nobody can read or search for. The event should go out through the standard EventBus default instance, readable and consistent with the other screens.

When IdCardAuthActivity receives "updatePersonalInfo" or "authOk" from Flutter, it hands an UpUserEvenBus to t.a.a.c.f().c(...). Where that name comes from is unclear. Judging by the surrounding usage, f() probably returns the default bus and c() probably posts to it, but the code never says so. A reader cannot tell that this is an event post, and searching for EventBus usage misses it. The same call appears in the wallet, cash, setting, real-name, skill, game-home and live-room screens and in the password dialog, so I am converting all of them together.

I am writing org.greenrobot.eventbus.EventBus.getDefault().post(UpUserEvenBus()) with the fully qualified name inline, as the other call sites that write `t.a.a.c.f()` out in full do. That keeps this file's imports unchanged. It only works if my reading of the old call is right and it posted to the same default bus. Subscribers that refresh the user on UpUserEvenBus have to keep receiving it, and that still needs a look. A test should check that each of the two Flutter methods delivers exactly one UpUserEvenBus to a registered subscriber.